The prompt content column previews no longer compile. The shared button and prompt-column APIs now use different parameter names, and these preview samples still pass the old ones. The previews need to build again and render the same content as before, so the design catalogue stays usable.

This preview object builds two sample prompt columns through `promptContentColumnWithTitle`. It passes the content as `pTitle`, `pText` and `pImageSource`, and it creates the neutral button with `NeutralButton(label = ...)`. The component APIs have been renamed, and those named arguments no longer match. Several other files show the same kind of rename across call sites, for example `getEditor()` becoming `editor` and `title/summary/action` becoming `text/subText/onClick`. The fix is to use the current names: `title`, `text` and `image` for the column, and `text` for the neutral button's string source.

I keep named arguments rather than switching to positional ones. The negative and positive buttons already go in positionally, but named arguments keep the column call readable and protect it against future reordering. Nothing changes in behaviour: the same literals, drawable and `ContentArrangement.Spaced` choice remain. Other previews or callers of these APIs probably need the same fix and still need checking. Compiling the previews is the real test, and a screenshot comparison would show the output is unchanged.